When a progress dialog that hosts the balloon loader is dismissed while the animation is still running, the app can crash. Delayed start callbacks and end-of-fade listeners still fire after the loader has been torn down, and they assume the balloons are still there. Dismissing the dialog at any point should simply stop the animation quietly, with no crash.

Today the start loop creates a new Handler on each pass and posts a delayed Runnable per balloon, staggered by 200ms. Only the last Handler stays referenced, so nothing removes the earlier callbacks, and they run regardless. Each Runnable dereferences balloons with `!!`. The left and right replay listeners do the same in onAnimationEnd, resetting alpha before restarting the path animators, and that fade-end callback fires on every loop. If dismissing the dialog sets balloons to null, which the accompanying work probably does (that still needs a look), any pending Runnable or any fade ending afterward throws a NullPointerException.

I could try to track every Handler and cancel every animator on dismiss. But the handlers are already thrown away, and the animators live inside listener instances. So I'd rather have each callback stop itself when balloons is null: `return@Runnable` in the posted block and a plain `return` in both onAnimationEnd overrides. Because the listener returns before calling goLeft/goRight, goUp and turnLeft, the loop ends naturally instead of replaying on a dead view. I'll update the comments to say that dismissal ends things here. A test should dismiss the loader both before the 200ms-staggered starts fire and during a fade, then check that nothing throws and no animators restart.